The menu screen's onCreate, like the rest of the app, wraps every findViewById lookup in an explicit cast to Button or TextView. The generic findViewById in the current Android API makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly and keep the same views and behavior.

In MenuScreen.onCreate the code fetches btnPlay, btnSettings, btnGallery, btnMoreGames, btnExit and txtTitle through findViewById, and casts each result to Button or TextView. With the generic signature, the target type is inferred from the variable it is assigned to, so each cast is redundant. I want to drop the casts and leave the declared types as they are. That way the click listeners and the txtTitle.getText() call still work on properly typed references. Swapping in a view-binding approach would be a bigger change than this cleanup needs.

The same pattern shows up across the project: the game activity, SettingsList, TwoLayoutsArrayAdapter and GalleryLevel. I'll handle them in the same pass. In places where a cast only existed to call a plain View method such as setVisibility or setBackgroundResource, the cast can go entirely, and an import that is no longer used can be removed. This relies on the compile SDK providing the generic findViewById, which I probably should confirm in the build settings. No behavior changes, so the check is that the build compiles and the menu buttons still respond.